The login layer names its methods and parameters as if login used a password. In fact it logs in by SMS verification code, so userName/password/token mislead readers and callers. The login model and repository should name the SMS login flow for what it is.

LoginRepository.loginWithPassword takes userName, password and token. It reads province and city from SpUtils and passes all five values to ApiService.loginWithWechatSms. A comment has to explain that "password" is sent as that endpoint's second argument. getLoginCode(userName) forwards to sendWechatSms, which sends a code to a phone number. The names describe a password flow that does not exist, which is why the comment is needed at all. Renaming is better than keeping the comment. I rename the method to loginWithSms and the parameters to mobile and smsCode. The third argument's meaning is unclear to me, so I keep it neutral as "e" rather than call it a token. With the names fixed, the comment can go.

The request itself does not change. The same endpoint gets the same arguments in the same order, and province and city are still read from preferences. The LoginModel interface, BaseLoginPresenter.login and LoginPresenter2's call site must be renamed along with it. Any other implementers or callers of loginWithPassword still need a look. A test should check that loginWithSms forwards mobile, smsCode, the third argument, province and city to loginWithWechatSms in that order.